Two bugs in the feed item adapter. Tapping an item whose access bus type is null crashes the app, though it should do nothing, just like an unrecognised code. The three-picture layout also shows stale images: when a recycled row has fewer than three comma-separated picture paths, the unused slots keep pictures from an earlier item. Both should behave correctly without changing how valid items look or respond.

In the click listener the adapter switches directly on bean.getAccessBusType(). A switch on a String calls hashCode on the value, so a null code throws instead of falling through to "no case matches". The comment even records this. The easiest fix that keeps the switch as it is would be to wrap the value with String.valueOf. A null then becomes the literal "null", which matches none of the cases such as "001", "002" or "001002". So it does nothing, just like any other unknown code. That beats adding a separate null guard before the switch, and the comment needs to say so. One edge case still needs a look: a real code of "null" would behave the same, which seems harmless.

In the three-picture branch, setPic1, setPic2 and setPic3 are only called when split has enough parts. A recycled holder therefore keeps its earlier bindings for the slots that are missing. I'll always call all three setters and pass null when a part is absent, so each bind fully defines the state. This is probably fine if the binding adapter for these pictures handles a null path by clearing the image, but I still need to check that in the layout's image binding. Tests should cover a tap with a null code not crashing, and a holder rebound from three paths to two ending up with pic3 null.